The store list screen is hard to read and maintain. Its network calls, JSON parsing, toast messages and endless-scroll paging all go through classes and methods with meaningless names, such as a response type called `as`, a parser called `a_2`, and paging hooks called `a(int)` and `c()`. Several other screens are being moved onto the readable Retrofit, fastjson and app-session APIs. This screen needs the same treatment so it keeps compiling against the shared callback and session code and reads clearly. Its behaviour must not change: paging by `min_id`, clearing on error, showing the server message, and returning the picked store.

Right now the activity does these things:
- It builds `RequestParams` with the auth token from `appSession.getUser()`, plus city, province and `min_id`.
- It fires `apiService.getStoreList(...)` through a method literally named `a`, passing a `TaskCallback`.
- It receives the reply in `onTaskResult(String, as<String>)` and reads the body with `response.a()`.
- It parses the list with `a_2.b` and reports errors through `me.pelsatix.android.h.h.a`.
- For paging, it implements an interface named `b_2` whose methods are `a(int)` ("is there more?") and `c()` ("load the next page"), driven by a scroll listener class named `a_2`.

None of these names say what they are. That is the real problem: reading the screen means guessing at each call.

The neighbouring screens are moving to the real names for the same types:
- `retrofit2.Response` with `body()`, and `enqueue` on the call.
- `JSON.parseArray` / `JSON.parseObject` from fastjson.
- `ToastUtils.show` for messages.
- `app.getCurrentUser()` for the session.
- The shared `TaskCallback` now delivers to `onResponse(String, Response<String>)`.

So this activity has to follow. Otherwise it no longer overrides the callback the shared code calls, and its results would never arrive. The paging contract becomes the `PageListener` interface in the widget package, which another fragment already implements, with `hasMore(int)` and `onLoadMore()`. The scroll listener becomes an explicitly named endless-scroll listener in the same package. I also need the city picker launch to use `Navigator.startCitySelectForResult`, since this screen waits for a result on request code 1000.

I considered a thinner approach: keeping the odd types and only renaming local wrappers around them. I'm not doing that. The other screens are switching to the library types directly, and a half-renamed screen would be the one place still depending on the unclear helpers. It's cleaner to use the same public APIs everywhere.

Behaviour must stay exactly as it is:
- `minId` is still stored from `result.getMin_id()` before `showStores`, because `hasMore` reads it.
- `hasMore` still returns `minId > 0`, so a zero or negative cursor ends paging.
- A non-OK result still calls `showStores(null)` and then shows `result.getMsg()`.
- `onLoadMore` simply calls `loadStores()` again, which sends the current `minId`.

The comment above the `minId` assignment still refers to `a(int)`, so I should probably reword it to `hasMore`. I'll also check whether `BaseActivity` really exposes `app` with `getCurrentUser()` here, as the fragments do.

A test should pin down four things:
- A successful reply with a positive `min_id` appends stores, and `hasMore` then returns true.
- A reply with `min_id` of 0 stops paging.
- `onLoadMore` sends the updated `min_id` in the next request.
- A failed result clears the list and shows the server message.

It should also confirm that the `onResponse` override is the one the shared `TaskCallback` actually invokes.